Repositories and view-model contracts in the app still expose simple state through Java-style getter functions, for example the hashed member key, the hashed member number and the tutorial states. Now that these have become Kotlin properties, the service screen's view model no longer lines up with them. It needs to read repository state as properties and expose its own simple state the same way, so that login status and the specific-user flag become properties on the contract. Callers should see consistent, idiomatic access, and behaviour should stay exactly as it is today.

Right now ServiceViewModelImpl calls getter functions on its collaborators: authenticationRepository.getHashedMemberKey() and getHashedMemberNo(), serviceListVersionRepository.getServiceListVersion(), and userStateRepository's getBarcodeTutorialState(), getBillTutorialState() and getDigiCameraTutorialState(). It also overrides isLoginUser() and getSpecificUserFlg() as functions. Those repositories are moving to Kotlin properties, and the same move is happening across the other view models such as MyPageHelpViewModelImpl and MyPagePaymentSettingViewModelImpl. Once the getters go, this class won't compile, so I have to adapt it now.

For the repository reads the change is mechanical: hashedMemberKey, hashedMemberNo, serviceListVersion and the three tutorial-state properties. On the contract side I'm making isLoginUser and specificUserFlg custom-getter vals. They must stay computed on every access and not get captured once at construction, because login depends on whether a hashed member key is stored at the moment of reading. checkWiFiStatus and hashedMemberKey both read isLoginUser, so those call sites switch to property access. The three requireXxxTutorial functions stay functions, because the ServiceViewModel contract keeps them as functions. That contract has to declare isLoginUser and specificUserFlg as properties, and any view that calls them probably needs a look for the same reason.

Semantics have to stay unchanged. hashedMemberKey still returns null for a logged-out user. specificUserFlg still treats a null stored flag as false, and it still reads settingRepository.getSpecificUserFlg() twice; that one stays a function call here because the setting repository hasn't been converted. In getServiceListVersion, loadServiceListVersion() is still called before serviceListVersion is subscribed. If serviceListVersion becomes a property that builds a fresh stream each time it is read, the order is the same as before.

Tests should pin a few things. isLoginUser must be true exactly when the hashed member key is non-null, and an empty string counts as logged in. hashedMemberKey must be null when logged out even if the repository holds a value, which checks that the guard reads the same key. specificUserFlg must return false for null and pass through true and false. checkWiFiStatus must map login to AVAILABLE and logout to NOT_AVAILABLE. Existing mocks that stub the old getters need to stub the properties instead.